The bookmark observer for the related product on the content screen works correctly, but its local variable names are hard to follow. Each branch of the delete and insert handlers declares names like fragment1, fragmentContent1, relatedProduct1 and relatedProduct2, and the numbers say nothing about which state the code is handling. Anyone reading or changing the success, error or loading paths has to work out which variable belongs where. Please rename these locals so each name reflects its role or state, with no change to behaviour.

In the observer, each resource status has its own case: SUCCESS, ERROR and LOADING, under both the delete path and the insert path. Each case except the insert LOADING case reads listener.parent.owner into a local ContentFragment, takes its mBinding.relatedProduct as a ProductHorizontalType2, and then shows or hides btnBookmark and the loading indicator. On a successful delete, the code also calls mBookmarkViewModel.deleteBookmark, deactivates the button and shows the bookmark sneaker. On error it only restores the button and logs errorMessage through Timber. On loading it hides the button and shows the spinner.

The trouble is the naming. The case bodies share one switch scope, so each case needed a name that did not clash with the others, and the numeric suffixes were the quick fix: fragmentContent1, fragmentContent2, relatedProduct1, relatedProduct2. The delete SUCCESS branch also has fragment1, which is just an alias of fragmentContent. None of these names says which state it serves, so a reader can easily confuse relatedProduct1 with relatedProduct2 in a branch that looks almost the same.

I'll rename by role. In the error cases I'll use fragmentOnError and relatedProductOnError, and in the loading cases fragmentWhileLoading and relatedProductWhileLoading. fragment1 becomes contentFragment. I could add braces to each case and reuse one name everywhere. I could also pull the show/hide logic into a helper, since the ERROR and LOADING bodies repeat across both handlers. Both are larger structural changes, though, and the request is only for readability with behaviour unchanged. So I'm limiting this to renames. The insert LOADING case never stores the fragment in a local at all, so only its relatedProduct local gets renamed.

The new names must still be unique across the cases of each switch. The ERROR and LOADING names don't clash with fragmentContent and relatedProduct in the SUCCESS branch, so they work. contentFragment could look confusingly close to fragmentContent, but it's only an alias. Dropping it entirely would mean touching more lines, so I'll keep it and rename it. I also need to check that every use inside each case is updated, including the requireActivity and requireContext arguments passed to Util.showBookmarkSneaker. The comment saying the local record and button state change only after the server confirms should stay as it is.

Nothing outside this method needs to change, because all of these are method-local variables. The field accesses stay the same: mBinding, mBookmarkViewModel, relatedProduct.mBinding.btnBookmark and loading. The log strings "Error%s" and "Loading" also stay the same.

Because this is a pure rename, the existing behaviour should be locked down by tests. For a delete SUCCESS, the bookmark is deleted through the view model, the button is made visible and deactivated, the loading indicator is hidden, and the sneaker is shown with false. For an ERROR on either path, the button is made visible and the loading indicator hidden, with nothing deleted or inserted. For LOADING on either path, the button is made invisible and the loading indicator shown. If those checks pass after the rename, the change is only cosmetic.